The HT (rebound hammer) parser and the rebar parser each build their own header, rows and end JSON messages, and the code is almost identical in the two. The field names and their casing (BaseInfoId, VendorID "ZBL", MachineID, SerialNo, PileNo for the header; baseInfoId/data for rows; PileNo, baseInfoId, pileId, serialNo for the end) have to match in both places. Today any change to one parser can silently drift from the other. The builders should be shared in one place so both parsers keep producing exactly the JSON they produce now. The HT parser's hand-written comma joiner should also go.

Right now HTDataParser.getParam starts with a new JSONObject and puts BaseInfoId = mPileid, VendorID = "ZBL", MachineID and SerialNo taken from bjdJson via optString, and PileNo = component.getNo(). After that it adds the HT-specific fields. The rows method wraps the area array in an object with baseInfoId and data. getAreaEnd writes PileNo, baseInfoId, pileId (which is mPileid again) and serialNo. RebarDataParser.getParam, its rows method and getEnd repeat the same three shapes, with ele.name as the pile number. The copies are exact, so nothing is broken yet. The risk is that someone edits one key in one parser only.

Both classes already extend BaseDataParser, so that is where the shared code belongs. I'll add three protected static helpers there. getHeadJson returns the JSONObject rather than a string, because each caller still appends its own fields (ComponentName, StartTime, PouringSide for HT; LineCount for rebar). getRowsJson and getEndJson return finished strings, since nothing gets added after them. I could instead turn the base class into a template with abstract getters for the pile number and ids. But the two parsers hold that data in unrelated fields (component.getNo() and ele.name), so passing plain arguments is simpler. It also keeps the helpers free of instance state.

The private join in HTDataParser writes each element's String.valueOf with commas between them. Android's TextUtils.join(",", iterable) gives the same result for the lists from getReboundVals and getSrcCarbonizeLens. For an empty list it returns an empty string, just as the loop did. This does tie the parser to android.text. Pure-JVM unit tests that call this path will probably get the stub "not mocked" exception unless they run under Robolectric or with returnDefaultValues. So I need to check how the existing parser tests run before I rely on it.

Key order doesn't matter to a JSON reader, but the key names and their case do. The header uses capitalised keys while rows and end use lowerCamel baseInfoId. The helpers must keep that mix exactly. The end helper's argument order (pileNo, pileId, bjdJson) differs from the header helper's (pileId, bjdJson, pileNo). Every call site needs a careful check so the pile number and the id don't get swapped, because both are Strings and the compiler won't catch it. In RebarDataParser I'll also re-wrap the class Javadoc line that runs too long. Some test files change their sendBt201 calls to pass the file name; I'll keep those in step as well.

Tests should parse the output of getParam, the rows message and the end message for both parsers and assert each key and value. That means BaseInfoId/VendorID/MachineID/SerialNo/PileNo on the header, baseInfoId plus a data array on the rows, and PileNo/baseInfoId/pileId/serialNo on the end. For HT they should also check that ReboundVals and CarbonizeLens are comma-joined with no spaces, and that an empty list gives an empty string.